A Presell whose due-time field holds 0 instead of -1 never has sDueTime parsed, so it reports a due time of 0. Separately, an unexpected iLimitType makes the limit-price description crash. Both should work: a real due time, and no description instead of a crash.

Right now getDueTime only parses sDueTime when mDueTime is -1. If mDueTime is 0, the cached value is returned as is and the due time is never parsed. That probably happens when an object is built without its field initializers running. I'll treat 0 the same as -1, meaning "not parsed yet". A parse that really yields 0 or -1 just gets parsed again on each call, which costs a little but is harmless.

In the limit-price method, resId starts at -1 and is only set for iLimitType "1" to "4". Any other value, null included, reaches context.getString with -1, which probably throws Resources.NotFoundException. I'll return null when resId is still -1, so callers need to handle null. I'm not adding a fallback string, because there is no resource to fall back to. iLimitPrice is still passed without unit conversion.

The parallel Presell class has the same two problems: the getDueTime check, and getLimitPriceDesc passing -1 to getString. It gets the same fixes, with its comments updated to match.

Tests should check three things: iLimitType null or "5" returns null, "1" to "4" still format, and mDueTime 0 with a valid sDueTime returns the parsed millis.